The hospital-selection screen for examinations calls EventBus, ARouter and RxJava through short, unclear method names such as `a`, `b` and `c`, and through odd holder classes like `a_2`. These are not the libraries' normal public API, so the screen is hard to read, hard to check for correctness, and probably does not build against the library versions the project uses. The screen's behaviour should stay the same, but every call should use the libraries' standard, readable methods. This matters because several related examination screens share these patterns and all need to be maintainable.

Today the activity does three kinds of library work, and each goes through unclear short names. In `onCreate` it registers with the event bus through `EventBus.a().b(this)`, and `onDestroy` undoes that with `EventBus.a().c(this)`. A comment there says the two calls must stay paired. Navigation to the city-area picker and the hospital home page goes through `com.alibaba.android.arouter.a.a_2.a().a(path)`, which chains `.a(key, value)` for extras and a final `.a(activity)`. The organ load chains `.b(...)`, `.a(...)` and `.b(observer)` on the Observable that `findOrgansCanAccredit` returns. I can only infer the meaning of each call from its position and its arguments, and that is the real problem.

I am mapping each call to the standard API of its library. The bus becomes `EventBus.getDefault()`. Registration becomes `registerSticky(this)` and teardown becomes `unregister(this)`. I use sticky registration, and not plain `register`, because the sibling examination screens are being moved to `registerSticky` as well. Sticky delivery also lets a previously posted area event reach the activity at creation. That keeps the event handling that updates the location action consistent across these screens. The pairing the comment asks for still holds, because every registration path is released by `unregister`.

Routing becomes `ARouter.getInstance().build(path)` with a final `navigation(activity)`. The extras become `withInt`, because `princeIndex`, `cityIndex` and `organId` are integers. `organId` is wrapped in `Integer.valueOf(organ.getOrganId())`, and `withInt` unboxes it. That is fine as long as `getOrganId` never gives null, and I should check that. The key strings stay exactly as they are, because the target routes read them by name. If I typed them as anything other than int, the picker would probably not find the indices, and the hospital home would not find the organ id.

For the Rx chain the order matters. The first call is the scheduler for the upstream work, so it becomes `subscribeOn(Schedulers.io())`. The second is the delivery thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last becomes `subscribe(new RxObserver<...>)`, so `showOrgans` still runs on the main thread. The doctor lookup through `AppSession` is unchanged. It still needs a logged-in user with a doctor on their properties, and it passes `mDoctor.organ` together with the area.

The same patterns appear in the test-variant hospital screen, the examination-type screen and the examination form, so those need the same treatment for the project to be consistent. I should also confirm the library versions on the classpath expose `registerSticky`, `withInt` and `navigation`.

A test should pin down five things. Registration happens in `onCreate` and is released in `onDestroy`. The location action opens `/select/cityarea`, with the two index extras as ints when an area event is present. Tapping the photo opens `/select/hospitalhome` with `organId`. The organ list is delivered on the main thread and fills the adapter.